The fragments and dialogs that look up views through `findView` repeat an explicit cast on every call, such as `(Spinner)`, `(EditText)` or `(Button)`. This clutters the `initViews` methods and makes them tedious to edit. The casts should go, and view lookup and screen behaviour should stay exactly as they are.

In `AddProcedurRuleFragment.initViews`, every lookup such as `spSelectDoctor`, `etName`, `etCharge`, `btnCancel` and `btnSubmit` is wrapped in a cast to its widget type. That is probably because `findView` returns a plain `View`. The same pattern repeats across the charge-rule fragments, `ClinicChargesFragment`, `SnomedSearchFragment` and the bill and verify dialogs. For the casts to come off, `findView` in the base fragment and dialog classes probably has to infer its return type from the assignment target. That needs a look, since it is where the real change lives. I prefer this to calling `findViewById` directly because the shared helper already centralises the root-view lookup.

Dropping the casts should not change what happens at runtime. A wrong id still fails with a `ClassCastException` at the assignment, as it does today. A missing view still yields null, so the null check in `setTilText` keeps working. I leave the ordering in this fragment alone, with `getDoctorName` still following the lookups. Compiling the project and opening each edited screen is the main check, along with confirming that fields and spinners populate as before.